The formatter's verbose consistency checks call `isEmpty()` on tokens, but Token only offers `isEmptyText()`. Tokens also have no place to hold per-token state or properties, and there is no direct way to ask whether a token ends the list. Token needs all three so callers can use them.

Right now Token's constructor builds debug, color, keyword, now, input, output and space. It then calls setText last, because setText logs through debug and fills the lowercase copy. The emptiness check is named `isEmptyText()` and compares the text to "". The SQLFormatter verbose loops call `t.isEmpty()` and now go through `roleStatement` and `getIndex()`. So I'm renaming the method to `isEmpty()` to match those callers, not adding an alias. Every other caller of `isEmptyText()` in the project still needs a look and an update.

I'll add two fields, `state` and `props`. Each gets the token passed in and is built before setText, in case setText or something it triggers reaches them. The javadoc list should name them too. For end-of-list I'll delegate to `tokenList.noNextAfter(this)` instead of walking neighbours myself. A test should check that `isEmpty()` is true only for "", and that `isEndOfList()` is true for the last token and false for one before it.